The home screen's navigation drawer does nothing when an entry is tapped, so the Books catalogue cannot be reached from it. Choosing the "Books" entry should open the book screen. Tests need to reach that screen the way a user does, by picking the drawer entry by its label.

Today MainActivity.onDrawerItemSelected has an empty body, so a tap on any drawer entry is ignored. I plan to map each position, in the order of R.array.nav_drawer_labels, to the intent of its screen, with BookActivity first. The new BookTest needs to get into that screen through the drawer rather than by starting BookActivity directly, so that the drawer wiring is what gets exercised. For that the test helper App needs a way to pick a drawer entry.

In App I add a drawer method that finds the drawer fragment by R.id.fragment_navigaction_drawer_book, treats its view as a ListView, and walks the adapter for an item equal to the label. It then calls performItemClick with that position. Matching on the label instead of an index keeps the tests readable and lets them survive a reordering of entries. This probably assumes the fragment's root view is the ListView and that adapter items are plain strings, which still needs a look. If no entry matches, an AssertionError is thrown, so a renamed or missing label fails loudly. BookTest pins this down by calling App.drawer(main, "Books") and then expecting App.open to return a BookActivity.